When a Facebook request is served from the local cache, the cached file's connection and the stream read from it are never closed. This happens on success and when reading fails. On a device with limited file handles, repeated cache hits can leak resources and eventually make later file access fail. Cached responses should be read and then fully released every time.

Right now the cache branch in FacebookHttpUtil chains CacheUtil.openCachedFile(cacheUrl).openInputStream() into a local variable and hands the stream to request.parseResponse. Nothing closes the stream afterwards, and the FileConnection returned by openCachedFile is dropped without ever being held in a variable, so it cannot be closed either. The IOException catch logs the error and leaves doHttpRequest true so the network is tried, but it also leaves both resources open. On a J2ME device, open FileConnections are a scarce resource, so every cache hit leaks one.

I'll declare both the FileConnection and the InputStream as null before the try, assign them inside it, and release them in a finally block through IOUtil helpers for closing a stream and a connection. This probably means adding those helpers if they don't exist yet, and they need to tolerate null because openCachedFile or openInputStream can throw before either variable is assigned. The stream closes before the connection. The existing control flow for cache hits and the IOException fallback stays as it is. A test should check that the stream and connection are closed after a successful parse and after a parse failure.